The event use case factories, starting with the event list one, refer to their dependencies through opaque short type names such as a_2, b_2 and t0_2 imported from packages like mq, pp and au. Nobody reading or maintaining these classes can tell what they depend on. They should instead be expressed in terms of the real dependency-injection and coroutine types: a provider interface, a factory interface and a coroutine dispatcher. That makes the wiring understandable, checkable against the use case constructors, and consistent with the surrounding code. Behaviour must not change.

Right now GetEventListUseCase_Factory implements b_2<GetEventListUseCase>. It holds two fields of type a_2, one for EventRepository and one for t0_2. The create method takes the same two providers, and newInstance takes an EventRepository and a t0_2 and hands them to the GetEventListUseCase constructor. The roles are readable from the field names and the class comment: the repository provider comes first, then the dispatcher provider. The types themselves say nothing. The meaning of these odd short names is unclear from the names alone, but the usage fits a Provider, a dagger Factory and a CoroutineDispatcher.

I'll swap in javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, and leave every name, parameter order and body as it is. I won't add an adapter or alias layer over the short names, because that would keep the confusion and add indirection. The sibling event factories (detail, coupon, goods detail info and its list variant) follow the same repository-first pattern and need the same substitution so the package stays consistent. Other files that reference the old short types probably need a look too. The coupon factory's comment says the customer factories use the reverse order. I will keep the order exactly as it is and not harmonise it.

Ordering is the edge case that matters. The constructor, create and newInstance all have to keep repository first and dispatcher second, or injection swaps arguments silently. A test should build the factory from two stub providers and check that get() and newInstance produce a use case with the expected repository and dispatcher. The module should also still compile against the real dagger and coroutines artifacts.